Across the suspend tasks, each class's `h` entry point starts its body by passing `m3.n_2.a`, an unclear name that gives no sign it means Kotlin's `Unit`. ShellLaunchAction should pass the standard `Unit.INSTANCE` instead, matching the sibling task classes, so readers can see what is being passed.

ShellLaunchAction's `h(scope, completion)` casts its arguments to `J3.A_2` and `q3.d_2`, calls `b` to get a fresh instance, and invokes `m` on it with `m3.n_2.a` as the starting result. That argument is probably just the unit value for starting the coroutine body. The cryptic reference reads like real data, so anyone tracing `m` has to chase it down. The sibling task classes (RecommendSongsCall, JoinIdsTask, Mp4Checker and others) are getting the same edit, so this file should match them.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't add a local alias or a shared constant, because the standard name is already clear. This should behave the same only if `m3.n_2.a` really is the `Unit` singleton. I still need to confirm that, and check whether `m` compares its argument by identity anywhere. A test should confirm that `h` still runs the body and removes the shell backdrop as before.